The user model that the account service returns drops two things it sends: the user's identifier and whether the account needs merging. The client cannot tell which account it holds, or whether a social login landed on an account that must be merged. It needs both values from the response.

Today the User class keeps profile fields such as lastLoginDate, lastUpdateDate, termsAccepted and active, but it has nothing for the server's id or mergeRequired. The JSON reader for users is being taught to read both keys and to skip them when they are null, so User needs somewhere to put them. I'm adding an id String and a mergeRequired Boolean, each with a fluent setter that returns this, so the reader can call them directly. I keep the field as a nullable Boolean, like termsAccepted, so a missing value stays distinct. The getter isMergeRequired returns a plain boolean and treats null as false, so callers never unbox a null.

User is Parcelable, so the parcel write and read code probably needs to carry these two fields as well. Otherwise they are lost when a User crosses an Intent. I still need to check that.

A test should parse JSON containing id and mergeRequired and check both getters. It should also confirm that a null or absent mergeRequired reads as false and a null id stays null.